The view binding for the wallpaper-set screen exposes its views under names that no longer match how the screen is used: a button called `btn`, a crop view called `crop`, a container called `layout`, and two fields, `preview` and `previewView`, that are easy to confuse. Other bindings in the project are being brought into line at the same time. The wallpaper-set binding should expose the same views under names its callers can use consistently. Binding behaviour must not change: same ids, same view types, and the same error when a view is missing.

The binding holds a FrameLayout root plus five views: a TypeFaceTextView in `btn`, a ClipViewLayout in `crop`, a RelativeLayout in `layout`, an ImageView in `preview`, and a plain View in `previewView`. The static bind method looks up each id with `AppUtils.findViewByIdRecursive` and casts the result where needed. If any lookup returns null, it breaks out of the `missingId` block, resolves the resource name, and throws a NullPointerException reading "Missing required view with ID: " plus that name. The javadoc notes that the root must be a FrameLayout and that the last view is taken as a plain View, so any view type with that id is accepted.

The problem is only one of naming. `preview` and `previewView` sit side by side but refer to different views, and `btn`, `crop` and `layout` say little about what the views are. The other bindings are being renamed in the same effort. ActivityEditorBinding, FragmentHolderBinding and ActivityCleanSelectBinding all get field renames, so this class should follow the names its callers expect. I will rename `btn` to `typeFaceTextView`, `crop` to `imageView`, `layout` to `relativeLayout` and `previewView` to `overlayView`, and keep `preview` as it is. Calling the last view an overlay separates it from the ImageView clearly.

I could add the new names as extra fields next to the old ones and move callers over slowly. I won't. That would leave two public fields for every view and invite the same confusion I am trying to remove. A straight rename applies consistently to the fields, the constructor parameters, the locals in bind, and the javadoc mention of the plain-View field. I change only names. The ids, the casts, the lookup order, the null checks and the exception message all stay exactly as they are. The constructor argument order also stays the same: root, text view, clip layout, relative layout, preview, overlay.

Since these fields are public, every place that reads `binding.btn`, `binding.crop`, `binding.layout` or `binding.previewView` has to move to the new names. That is probably the wallpaper-set activity, though I still need to search the project for every use. Anything that calls the constructor directly keeps compiling, because only the parameter names change, not their types or order. One edge case is the plain-View field: it must stay typed as View with no cast, so the looser acceptance the javadoc describes is preserved.

A test should inflate or mock a FrameLayout that contains all five ids. It should then check that `typeFaceTextView`, `imageView`, `relativeLayout`, `preview` and `overlayView` each point to the view with the matching id. It should also remove one id at a time and confirm that bind still throws a NullPointerException naming that resource. A final case should put a non-ImageView view under the overlay id and confirm that bind still accepts it.